The CA event dialogs test checks fingerprint display and the FSU steps, but it never checks the watermark. When the CA middleware asks for a watermark bitmap to be drawn, live TV should show it over the picture and hide it again once its time runs out. A test should confirm both that it appears and that it disappears.

Right now the test starts the device host, fires CA events through the CaMiddleware stub, and asserts the fingerprint and then the FSU fragment texts, ending with the fsu_successful message. Nothing covers a watermark request, so if the activity stops showing or hiding the watermark, no test fails. I'll extend this same test rather than write a new one. It already has the started activity and the ca stub, and the watermark is one more CA-driven overlay, like the others. The test name should change to say it covers the watermark too.

After the FSU checks, I'll call ca.renderWatermark with a 64×32 ARGB_8888 bitmap and the arguments 1 and 80, then wait 300 ms. I'll look up R.id.watermark_view and assert it is VISIBLE, then wait another 1000 ms and assert it is INVISIBLE. That pins down that it shows and that it hides by itself. The stub method, the view id in the layout and the wiring in the activity probably still need adding or checking. I should confirm that the second argument means a duration in seconds, so that the 1000 ms wait really gets past it.